CallbackQueue is more verbose than it needs to be. The loops that drain or match pending callbacks, and enqueue itself, go through throwaway locals that make the code harder to read. Tidy these spots so the intent is obvious, with no change in behavior.

In CallbackQueue, both loops that walk the pending entries read the element into an Object named next, increment i on its own line, and only then cast to PendingCallback. enqueue copies this.pending into a local ArrayList and builds the entry in a separate variable before adding it. None of these locals carry meaning. I'll fold each loop step into a single cast of entries.get(i++). I'll also have enqueue add a new PendingCallback directly to this.pending, still inside synchronized (this.lock). The same kind of cleanup of redundant casts and locals is going on in nearby classes, so this keeps the style consistent.

The post-increment has to stay inside the get call, so the element at the old i is read and i still moves by one per pass. The bound stays the cached size, and the call order stays the same: target.finish, then callback.fire, and the Equality.areEqual check in the matching loop. I'm leaving the stray entry.getClass() call alone, since this is not the place to change behavior. Callbacks enqueued several at a time should still each be finished and fired in order.